The constructor of LoadingPlay has two small syntax oddities: a stray double semicolon after the pHeight assignment, and needless parentheses around pHeight in the top panel's starting position. They should be tidied without changing behaviour, matching the same cleanup in the menu-side Loading class.

In the LoadingPlay constructor, pHeight is set to ConfigScreen.SCREENHEIGHT / 2f followed by an extra empty statement. mRectangleTop is then built at y = -(pHeight). Both compile and behave correctly: the empty statement does nothing, and the parentheses around a single variable change nothing. They are only noise. They also look like something meant to be there, which invites a reader to wonder whether a larger expression was intended. I drop the second semicolon and write -pHeight directly.

The menu Loading class has the same constructor pattern with the same two quirks. I am fixing them there too, so the two loading overlays stay identical. Nothing else moves. The top panel still starts at minus half the screen height, the bottom panel at SCREENHEIGHT, and both are the full screen width and black. There is no new logic to test, so a check that the project still compiles is enough. If there is a test, it should only confirm the panels' start positions are unchanged.